Two test classes each contain the same block of code that waits for the first Discover row on the main screen to load and then picks its first listing card. The two copies can drift apart. I want one shared way to get that card, so every test that opens a listing from Discover waits and picks in the same way.

Right now ApartmentViewTest.openFirstDiscoverCard and a test in ConnectivityTest both call TestQuaviVelApp.waitFor with the same condition. The condition finds recycler_fragment_discover, takes the recycler_item_disc_horizontal of its first child, and waits until that row's first child has label_item_disc_horizontal_cost. That check matters because the first cell is a loading cell until the listings arrive. Only one copy carries the comment that explains this. Both copies also stash the row in a one-element array so the lambda can fill it.

TestQuaviVelApp already holds waitFor and the reflection helpers, so it is the natural place for a static helper that takes the Activity, waits, and returns the first card View. Each caller still does its own performClick and its own handling of the started intent. This matters because ConnectivityTest pauses its controller and builds the detail activity itself, while ApartmentViewTest passes the intent to load. I'll keep the wait condition exactly as it is, comment included. Once ConnectivityTest stops using RecyclerView, I'll drop its RecyclerView import. The existing tests passing unchanged is the check.